TaskRunnable is cluttered with casts that restate what the compiler already knows, for example casting holder.reporter.userData to UserData, reporter.sessionRef to SessionRef, or fallback to Listener. Some are nested two or three deep, as in the worker submit call, which makes the dispatch cases hard to read and hides the casts that actually narrow a type. I want these redundant casts gone so each case reads as plain field access and method calls. Behaviour must stay exactly the same, including where null failures surface. Similar redundant casts elsewhere in the codebase should be cleaned up the same way.

Several branches of TaskRunnable wrap field reads in casts to the type the field probably already has. That covers the UserData and SessionRef locals, the CrashLogger read, the fallback assignments in cases 11 and 12 and the one just before the onResult call, the element read from tracker.entries, and the chain that casts ref.target to Workers and then its worker to Worker before calling submit. If those declarations really carry the types, the casts only add noise. The point of the cleanup is to leave only the casts that do real narrowing, such as target to ErrorHolder or ResponseHolder, payload to String or Wrapper, resultListener to ResultListener, ref.lastValue to AtomicMarkableReference, and list.get(j) to Snapshot.

I remove a cast only where the declared type of the expression already matches. I will confirm that UserData.target is typed as Workers and Workers.worker as Worker, so that submit still resolves to the same method. fallback must already be a Listener, and tracker.entries must be a List of MediaEntry so that the snapshot field is reachable. Where a declaration is looser, for example Object or a raw List, dropping the cast would not compile, so the compiler will catch any wrong assumption. I am not touching the casts that genuinely narrow, because those are real type checks.

Runtime behaviour should not move. The explicit null checks, ref.getClass() and logger.getClass(), stay as they are. The branch where ref is null and equals defaults to false is unchanged, and the onResult call still fails on a null delegate exactly as the comment describes. For the generic list element, the compiler still inserts its own checkcast, so even a wrong element type fails in the same place. The other cleaned-up spots follow the same pattern: pollFirst on pendingRequests, the choice.select() call, and the menuProviders loop, where the now-unused CopyOnWriteArrayList import goes away.

Since nothing observable changes, the main check is that the project compiles cleanly and existing tests still pass. A useful test pins down the case 10 to 12 paths with a null delegate and a non-null delegate, the long-value trimming path with its 1024 limit, and the skip that happens when sessionRef is present and cancelled. Those tests should give the same results before and after the cleanup.